PGPosterAPI reports failures to pull or read the poster resource tree through the edit SDK's own SdkLog. The rest of the app logs through the shared common logger. These errors should go to that same logger, so resource-tree problems show up alongside everything else and follow the same on/off control.

Today, when pulling the resource tree throws an IOException, PGPosterAPI logs it with SdkLog.e(TAG, message) and keeps the old tree. When reading the tree fails, it logs the same way and returns an empty ResourceTree. Other classes, such as PGShareManager, are moving to us.renbenix.common.log.Logger. That wrapper logs until setEnabled(false) turns it off, and start-up passes AppConfig.isDebug. I'm moving this class onto it so poster logging isn't split across two mechanisms.

Logger.error takes a single message here, so I fold the tag into the text as "TAG: ..." instead of relying on the tag-versus-format rule of the multi-argument forms. A TAG containing '%' could otherwise be read as a format. The fallback behaviour stays as it is: keep the tree on a failed pull, return an empty tree on a failed read. I swap the SdkLog import for Logger. Any other SdkLog uses in this file would need the same change. A test should check that an IOException still produces the empty tree and that the message reaches Logger.